The grab-city info test is flaky on slow or loaded machines. The server's day currently ends 100 s after the test starts, so if set-up and the taps into the city's page run long, the day can end before the page is open, and the 6418 request is missed or mistimed. I want the test to pass reliably regardless of machine load, while still covering the day's-end transition on an open city page.

Right now start() shifts the clock to -100000, which puts the server's day end 100 s after the harness starts. Everything before the 6416 wait (harness start-up, opening Battle -> grab city, tapping the capital's row) eats into that lead. On a busy machine it can use most or all of it. Then the city's time runs out before the page exists, and the 6418 detail request never fires as the test expects. Simply widening the lead would fix that, but it would make every run wait out the remainder of the lead, and the 120000 ms until-timeout on the info step would then have to cover it.

So I give set-up a large lead, 600000 (ten minutes), which is plenty even on a loaded machine. Then, once the page is confirmed open (nextButton == levelH), I call passTime to jump to 3 s before the day's end. I compute that from serverNow as 86400000 minus floorMod(serverNow, 86400000) minus 3000. floorMod keeps this right if the shifted time is negative. This probably assumes the day boundary is at multiples of 86400000 in the server's clock frame, which I should double-check against how shiftClockTo is applied. The 3 s gap leaves the page open when the boundary passes, so the test still exercises the timeout path. The assertions on state 2 and the info view stay as they are. I also update the class doc to describe the new timing.